The login error callback that every handler (Google, Facebook, DMM, Twitter, Steam and others) overrides and calls is named onError2. The "2" suffix tells readers nothing, reads like a leftover, and makes the handlers harder to follow and to extend. We want the method under its plain name, without the numeric suffix, everywhere it is declared, overridden, called or mentioned in comments. Error handling must not change: the same error codes reach the same handlers, and they show the same dialogs and results.

Every handler's error path currently funnels into onError2(ErrCode, ApiError). In the Google handler, activity results, auth-code failures, connection failures and Play-services checks all call onError2 with a code such as ERR_RETRY, ERR_CANCEL, ERR_DEFAULT or ERR_GOOGLE_SERVICE. The base inner handler's override dismisses the progress dialog. DefaultLoginHandler, the retry handler and the bind handler each call super and then add their own behaviour. The reselect dialog and the account refresh's onFailure route back into the same method. The Facebook, DMM, Twitter and Steam handlers follow the same pattern.

The method works. Only its name is a problem, so this is a pure rename to drop the suffix. The rename has to be complete in one go. The method is declared on a shared callback type, probably in the base handler or a callback interface that still needs a look. Every @Override in every handler has to move with the declaration, or the build breaks. Comments that name the method also need updating, including "the subclass onError2", "the final branch of onError2", "errors to onError2" and "RetryHandler.onError2". Otherwise they point at a method that no longer exists.

I considered adding the plain name as a second method that forwards to the old one, so the change could roll out gradually. I am not doing that. A forwarding pair invites subclasses to override the wrong one, and then the super chain that dismisses the loading dialog is skipped silently. A single method with @Override on every implementation lets the compiler catch any override I miss. ModuleTask.ResultCallback2 also carries a numeric suffix, but it is a separate type with its own onFailure and is out of scope here.

The risky part is name resolution. Before renaming, I need to check whether the shared callback type or any superclass already has an onError method, with this signature or another. If it does, the rename could silently override or overload something unintended. Unqualified calls also need care. The Dmm and Facebook handlers call the method unqualified from inside anonymous ModuleTask.ResultCallback2 instances, and the Google handler calls it unqualified from its reselect dialog's click listener. Today those calls resolve to the enclosing handler only because the inner types declare no method by the new name. I have to confirm that ResultCallback2, DialogInterface.OnClickListener and the Facebook callback types do not, or the calls would bind to the inner object. The Google refresh callback already uses DefaultLoginHandler.this, which is unambiguous.

Calls made through a field typed as the base handler must keep dispatching dynamically. This covers the unqualified call for ERR_GOOGLE_SERVICE in the base class, handler.onError in the outer class, and retryCallback and currentHandler in the other handlers. With this rename, the subclass overrides for the role-reselect, retry dialog and bind sign-out still run. Further handlers beyond those listed probably implement the same callback too, so I will search the whole project, including any Java or Kotlin callers outside the login package, for the old name.

A test should pin down that the behaviour has not moved. ERR_RETRY reaching the retry handler shows the retry dialog. ERR_CANCEL after a settings or Play-store return dispatches a cancel with needRelogin cleared. The default handler's override still dismisses an open progress dialog before acting. The Twitter bound-account logout path still re-runs onFinished once. Dispatching from an anonymous ResultCallback2 still reaches the enclosing handler's override, which guards against the shadowing risk above. A search for the old name should return nothing once the work is done.